The nav-graph view-model holder, `createInstance`, and several neighbouring helpers still use a local provider class, `Gson4`, with its own factory type, `Gson4.ModelFactory`, instead of the standard AndroidX `ViewModelProvider` and `ViewModelProvider.Factory`. That stops them from working with ordinary AndroidX factories and code. Callers should be able to pass and receive standard `ViewModelProvider.Factory` instances, and lookups should go through the usual AndroidX provider, with the same behaviour as today.

Right now `createInstance` keeps a static `FACTORY` typed as `Gson4.ModelFactory` and returns it from `invoke()`. Its companion `values.valueOf(ViewModelStore)` builds a `Gson4` from the store, that factory and `CreationExtras.Empty.INSTANCE`, then calls `.values(createInstance.class)`. The class already extends `ViewModel` and uses `ViewModelStore` and `CreationExtras`. So the private provider type is the one odd piece, and it keeps the factory from being interchangeable with AndroidX ones. I will retype `FACTORY` and `invoke()` as `ViewModelProvider.Factory` and construct `new ViewModelProvider(store, factory, extras).get(...)`. The anonymous factory's `create(Class<T>)` body stays as it is.

Changing only this file would break callers, because `invoke()` is public. So the same swap has to happen in `Gson2` (its factory producer and lookup), in `Gson1.values`, in `PushProcessingViewModel.Factory`'s supertype and in `ViewModelHelper.instantiate`. Any remaining `Gson4` references still need a look. A test should pin two things. First, `valueOf` on one store returns the same `createInstance` instance on repeated calls. Second, `invoke()` returns a factory that `ViewModelProvider` accepts.